The dependency providers in the history-operations component call `Preconditions.c(instance)` to null-check values pulled from the component's dependencies. The name `c` is unreadable and differs from the null-check used elsewhere in Dagger's `Preconditions`, `checkNotNull`. The same one-letter call appears in the localization, config, notification and metric components. All of these call sites should use the descriptive null-check so the dependency wiring is readable, consistent across components, and keeps failing fast when a dependency hands back null.

Each nested provider in DaggerHistoryOperationsComponent's get() pulls one value from `deps` and passes it to `Preconditions.c` before returning it. The values are the dispatchers container, navigation delegate, price formatter, base URL, OkHttp client, raw resource provider, resources provider and localization provider. The intent is clearly a non-null guard. The name `c` says nothing, though, and it does not match the `Preconditions.checkNotNull` that builders in other components use. Anyone reading or stepping through this code has to guess what `c` does.

I'll replace each `Preconditions.c(instance)` with `Preconditions.checkNotNull(instance)` and leave the rest alone. Each provider still fetches from `deps`, checks the value and returns it. I'll keep the check as a separate statement and not fold it into the return expression. That keeps the edit mechanical and matches how the sibling components are being updated. I won't drop the check either: a null dependency should still fail at the point of injection, not later somewhere downstream.

The same rename is needed in the localization, config, notification and metric component providers. In the metric providers the `deps` type also becomes a named `MetricDepsImpl`, read through getters. Other files are probably affected too, so I'll search the project for any remaining `Preconditions.c(` calls. A useful test builds the component with a deps stub that returns null for one dependency and asserts that get() throws a NullPointerException. A second test with real values should confirm each provider returns exactly the instance from deps.